The flow centre's bundle page, served by the bundleQueryFlowProject query, does not list projects that were created directly in the tenant. A base project is one with no base of its own, and users expect the bundle page to show it by its code name. Today the page leaves such projects out, so they are missing from bundling.

The existing test creates a category, a model and a project with code name "po". It checks that the project query filtered by flowCategoryId returns it under the category name "Purchase". It also checks that deleting the model fails with error code 00060114 while the project still exists. Nothing covers the bundle endpoint. The bundle query probably filters on the base-project relation so that it shows only base projects. How it treats a project whose base reference is null still needs a look, because that case is probably why plain projects are dropped.

I'll fix the query so that a project with no base counts as a base project. I want to keep that rule and not add a separate flag. Then I'll extend this test. It posts to /api/flowProject/bundleQueryFlowProject with a page size of 10 and asserts that codeName contains exactly "po". Because the assertion is exact, it fails if the project is missing and also if any derived or duplicate rows show up. It runs before the project is deleted.